The integrated search screens refer to the same empty/error message view by different names. The total tab calls it `noticeText`, and the disclosure tab calls it `messageTextView`. Every screen should refer to it by one consistent name. Behaviour should stay exactly as it is now.

In IntegratedSearchTotalFragment the message view is reached through `binding.noticeText`. It is used in three places. A click on it hides the keyboard. In `onResume`, if it is visible, the search is retried through `searchViewModel.refresh()`. `clearTotalCategory` hides it before clearing the adapter. The disclosure fragment does the same work through `messageTextView`. So the same concept carries two names, depending on which layout backs the screen. I'm standardising on `messageText`.

This is a rename in the layout ids. The generated binding property changes with it, so each fragment only needs its references updated. Nothing about visibility handling changes. The layout XML files need their ids changed, and any other screen that uses these layouts probably needs updating too. A search for the old identifiers should confirm that. The disclosure fragment also has a `layoutRes` to `layoutResId` rename, which still needs a look in its base class.

A test should check two things: that returning to the screen with the message showing still triggers a refresh, and that clearing hides the message.